When a logged-in user taps to buy a package, whether a PIN is asked for first depends on the active profile's purchase settings. We want that decision to come from the app's own configuration instead, set per build in its resources alongside the other start flags. That way each build decides whether package purchases are PIN-gated, regardless of the profile. Logged-out users should still go to settings, and cancelling the PIN prompt should still start no purchase.

Right now BuyPackageClickListener checks PurchasesPinRequiredUseCase(UseCaseAssembler.activeProfileUseCase()).isPinRequired(). If that is true, it opens the Context.showPinPopup extension with a title resource and okTextId, and calls onStartPurchase only from onPinEntered. Otherwise it starts the purchase directly. I want the gate to be a boolean read from the app resources. UseCaseAssembler gets a getConfig() that reads R.bool.show_device_info through the application context, and a getInstance() accessor, so the listener can ask UseCaseAssembler.getInstance().getConfig().showDeviceInfo. Once that is in place, the import of PurchasesPinRequiredUseCase goes, and the class comment should say the PIN depends on that config value.

For the prompt I switch to the plain showPinPopup function, which takes a title string, the fragment manager and purchaseButtonResId. Its doc says showFreegeInfo and showPin change nothing in the popup, so I pass them only to satisfy the signature. One edge case: that function returns without showing anything when the fragment manager's state is already saved, and in that case no purchase starts. I should check whether the old extension behaved the same way. Tests should cover three paths. With the flag off, onStartPurchase fires directly. With it on, a popup appears, and onStartPurchase fires only after a PIN is entered, never on cancel. Logged-out users still get the SETTINGS_SCREEN_TAG broadcast.